The queue insert path in MediaQueueInsert returns its "nothing" result through an unclear alias, sl3.INSTANCE, and not through Kotlin's own unit value. The same alias, sometimes written as sl3.oOoOoOoOoOoOoO0o, appears across many other classes. Readers can't tell what is being returned. Every early exit and the normal exit should plainly return kotlin's Unit, and behaviour should stay the same.

Right now MediaQueueInsert has four returns, and each one hands back sl3.INSTANCE. One is the stale-generation early exit, which logs QUEUE_STALE_INSERT with generation and active. One is the identity-mismatch early exit, which logs reason=identity. One is the branch that only calls pc.syncPlayer(p) when playing. The last is the final return after the insert path calls pc.syncPlayer(p). The name sl3 says nothing about what it is. Elsewhere the same value is reached as sl3.oOoOoOoOoOoOoO0o, so one concept has two spellings. Several of those call sites already store the result in a local declared as kotlin.Unit, which strongly suggests the alias is just Unit. Importing kotlin.Unit and returning Unit.INSTANCE makes the intent obvious. I'm keeping the alias class itself in place rather than renaming it, so that this stays a mechanical swap.

The sweep has to reach every file that uses either spelling. That includes the Compose lambdas, SyncHandler, ConstantFunction.emit and the settings handlers. Each one needs the import. Where a local is still typed as fully qualified kotlin.Unit, that can stay as it is. I still need to confirm that sl3's fields really are the Unit singleton, because callers may compare the result by identity. A test should check that the stale, identity-mismatch, sync-only and insert paths all return Unit.INSTANCE, and that the logs and sync calls are unchanged.